The main screen has no way into the market notices (公告). Logged-on users see who they are, which market they are on, the trade models and the rank charts, but they cannot read announcements from the app or from the markets they trade on. We want an entry on the main screen that opens the notices screen. That screen should know the server's current notice types and the markets in the session. If the server refuses the request, the user should see the server's message rather than an empty screen. Notices often carry trading rules and schedule changes, so users need to reach them easily.

Today MainActivity shows the logged-on user, the market, a grid of trade models whose item click calls goNext with the trade model's id, and the rank charts. Back asks to exit. Nothing links to the news_prodamation module, even though that module now holds a notices screen (ProdamationActivity), a settings screen and a list fragment. Those screens depend on ProdamationManager already holding the notice types as JSON and the list of markets. The settings activity reads getNoticeTypesJson and getMarkets straight from the manager, so whoever opens the module has to fill both first.

I plan to add a button, btnNotices, to the main layout. Its click sends a NoticeTypeRequestVO, filled with the session's pins code and session ID, through MainService.addTask in a CommunicateTask bound to this activity. The answer comes back through the activity's ReceiveRepVOListener, the same way NoticeListFragment gets its NoticeResponseVO. The listener checks instanceof NoticeTypeResponseVO, which leaves room for other replies reaching this activity later. The alternative would be to let ProdamationActivity fetch its own types. I fetch them here instead because the settings screen parses the manager's JSON directly. If the types were missing when that screen opened, gson would probably return null and the loop over the types would fail. Loading everything before startActivity avoids that race.

The new openNotices method looks at the result code first. Anything other than 0 shows a long Toast with getRetMessage and returns without opening anything. On success it stores the response records with Gson().toJson, which matches the TypeToken<List<NoticeTypeInfo>> the settings screen decodes with. It also stores AppSession's getMarketInfoList(this) and then starts ProdamationActivity. Keeping the types as JSON rather than as objects matches what the module already expects from the manager.

Beyond this file, the main layout needs the btnNotices view and the module's activities need manifest entries. The class comment now lists the notices entry. One open point is a null reply from the task layer. NoticeListFragment guards against a null response, but here the instanceof check simply drops a null, which seems acceptable. Clicking twice sends two requests and could open the screen twice. I leave that as it is for now.

The test, built on Robolectric and AppDriver, should start from MainActivity and click btnNotices. It should check that a successful reply opens ProdamationActivity with the manager holding the types and the session's markets. It should also check that a reply with a non-zero code shows its message as the latest toast and starts nothing. From there it can move on to the settings and list behaviour.